On the OTP verification screen, each time the expiry countdown starts, a new timer begins and none is ever stopped. If it is restarted, for example on a resend, several timers run at once and fight over the displayed seconds. They also keep running after the screen's view model is gone. Only one countdown should be active, and it should stop when the screen is cleared.

Right now startOtpExpiryTimer builds an anonymous CountDownTimer from uiState.otpExpiryTimeInSeconds times 1000 ms, with one-second ticks, and starts it without keeping any reference. Every tick calls handleOtpExpiryTime with the remaining seconds, and onFinish calls it with zero. Because nothing holds the timer, a second call leaves the first one running. The two then send conflicting values into handleOtpExpiryTime, and an older timer can report zero while a newer countdown is still going. Nothing cancels them when the ViewModel goes away either, so their callbacks keep touching state that no longer matters.

I'll hold the timer in a nullable field on the ViewModel. Before building a new timer I cancel the current one, and I override onCleared to cancel it before calling super. One field is enough, since only one countdown should ever be active. The nullable safe call covers the case where no timer has started yet. A test should check that after the timer is restarted, only the newest countdown reaches handleOtpExpiryTime, and that after onCleared no more ticks or finish callbacks arrive.